The 2D coordinate type in app.geom is called Palette. That name suggests a set of colours, not an x/y position, so code that builds node locations, path points and anchors reads wrongly. Give the type a name that says it is a point, and use that name everywhere.

In PolylineDrawer, each node in a layer is placed at cursorX and at a top that centres it vertically within the tallest node of the layer. The location goes to graph.setLocation as a new Palette(cursorX, top). The values are plain coordinates, so the type name is misleading. This is a naming problem, not a behaviour problem. The fix is to rename the type to Point and update every use, not to add a wrapper or alias. An alias would leave two names for one concept.

Here, only the import and the one constructor call need to change. The layout arithmetic stays exactly as it is. Many other files also use the type: BaseNodePlacer, PathPoint, PointSpec, EdgeUpdater's use of the DEFAULT constant, the distance helper in ConnectionRouter, and various signatures. All of them have to move together or the build breaks. Method names such as getPalette and parameters named palette probably still need a look. No new test is needed. Existing layout tests should still produce the same node positions, which confirms the rename is purely mechanical.